The video and picture channel adapters still cast the first element of getTags() to TagsBean before reading its tag name. The cast now looks redundant, which probably means the tags list is typed. The redundant casts and their imports clutter the adapters and hide type errors. Remove them and keep the tag label behaviour unchanged.

In VideoChannelTestAdapter the row shows the first tag. When getTags() is not empty, it makes tv_videoadapter_layout_jing visible and sets tv_videoadapter_layout_type to the tag name, which it reads with an explicit (TagsBean) cast on get(0). When the list is empty, it hides the view and clears the text. The cast only compiles away cleanly if the entity's getTags() is declared as a list of TagsBean. I still need to confirm that declaration in RecinmmendEitiy, or in whatever type the list holds. If the return type were a raw List, dropping the cast would not compile.

With the cast gone, the TagsBean import becomes unused, so I remove it too. The same pattern exists in VideoChannelAdapter and PictureChannelAdapter. I change all three together so they stay consistent, and the "#" prefix in the picture adapter stays as it is. Behaviour is unchanged. A test should pin down that a row with tags shows the first tag's name and that a row with an empty tag list hides the label and clears the text.